The shared wrong-drop effect (plays the wrong sound and shakes the dragged piece) is still typed against packages with unclear names (da, ea, v9) instead of Kotlin's standard Function3, Lambda and Unit. The other drag handlers are moving to the standard types. This one should too, so it can be passed as a drop callback like them, with no change in behaviour.

Right now DragWrongEffect extends a Lambda from a package named ea and implements a Function3 from da. Its callback method is called f and returns v9's Unit.a. The body casts the first argument to a View, calls AnalyticsTracker.SoundManager.playWrong(), shakes that view with YoYo, and ignores both containers. DragCorrectHandler, WrongDragHandler and NumberFarmingDropLambda are all moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda<Unit> and kotlin.Unit. This class has to follow, or it won't fit where those Function3 drop callbacks are expected.

I'll keep the change to types and names only. The imports switch to the kotlin packages, the superclass becomes Lambda<Unit>, f becomes invoke, and it returns Unit.INSTANCE. The single stateless INSTANCE stays, and so do the cast, the sound and the shake. I'll keep the existing parameter list of Object, View and View for now. It still needs a check against Function3's invoke, since WrongDragHandler uses precisely typed parameters instead. A test should call invoke on INSTANCE with a view and two containers. It should confirm that the wrong sound plays once, the passed view (not a container) is shaken, and Unit.INSTANCE comes back.